The sync query classes do not agree on how they name the shared database helper and its row-mapping call. Some call the mapping step fillList while others call it readRows, so the same operation goes by two names. I want every query, including the mood-diary query, to use one consistent helper and one row-reading call. The goal is easier code to follow and maintain. The rows returned and the conditions they are selected by must stay exactly as they are now.

Today CyveNiaListQuery holds a SyncDatabaseHelper in its repository field. Its invokeSuspend binds SyncDatabaseHelper.currentUid() as a string argument. It runs "select * from user_mood_diary t where t.status < 9 and t.uid = ?" on repository.db and passes a non-null cursor to SyncDatabaseHelper.fillList to fill an ArrayList of UserCyveNia. Other queries, such as InspirationQuery and QuizCandleRewardQuery, already call a readRows method on the same helper, so one mapping step carries two names. I'm settling on SyncTable as the single helper type and readRows as the single mapping call. readRows already appears in some callers, so it is the name to keep, and fillList is the one to drop.

In this file that means changing the field type, the constructor parameter, the currentUid call and the mapping call, plus the header comment that names the mapping method. The sibling queries for favorite prayers and quiz medals need the same edit. The declaring helper class and any other callers of fillList or SyncDatabaseHelper probably have to follow, and I'll search for them. The runtime behaviour should not move. The uid is still bound rather than inlined, try-with-resources still closes the cursor, and a null cursor still yields an empty list. A test should pin that down: only status below 9 rows for the current uid come back, mapped to UserCyveNia, and an empty list comes back when no cursor is produced.